The javadoc comments on the tests in SearchActivityTest begin with an "N1:" prefix. Outside of whatever once gave it meaning, the tag tells a reader nothing. I want the comments to state plainly what each test checks, so they read cleanly and stay true as the code changes.

Three test javadocs in SearchActivityTest start with "N1:". They sit on roomIdSearchFindsTheRoomAndOpensIt, keywordSearchAndNoMatch and newQueryDropsOldHitsAtOnce. What follows the tag already says the behaviour: a number finds the room by id and a tap opens it, text matches star names with a no-data state on no match, and a new query clears the old hits right away. The tag adds nothing a reader of the test can act on. If the label it points to changes, the tag goes stale without anyone noticing.

The fix is to drop the prefix and capitalise the first word, leaving each sentence otherwise as is. Renaming the tag or expanding it would only keep the dependency on some outside label. I could add a class-level note, but that would be extra text with no clear gain. Test logic and assertions stay as they are, so nothing new needs pinning. Other files probably carry the same prefix and still need a look so the cleanup is consistent.